When the platform PiP UI state is converted, the result always comes back empty. Whether the window is stashed (API 31+) or moving into picture-in-picture (API 35+) is dropped. Callers need both values carried through so they can react, with false where the API level cannot report them.

Right now PipUiStateConverter checks Build.VERSION.SDK_INT. At 35 or above it calls AndroidApiHelper.checkStashed and applyState, and at 31 or above it calls only checkStashed. In every branch it then builds a PipUiState with no arguments. The helpers are void and throw away the results of isStashed() and isTransitioningToPip(), so the platform is queried but nothing reaches the caller. The fix is to have both helpers return their boolean and to pass the values into PipUiState's constructor. For levels where a query doesn't exist, I pass false. I keep the calls inside the helper class rather than calling the platform methods inline, because the API isolation already lives there.

PipUiState needs a two-boolean constructor (stashed, transitioning). Other places that build it with no arguments probably need updating too, so I still need to look for them. Tests should cover each SDK branch. On 35+ both flags should mirror the platform object. On 31–34 the stashed flag should be passed through and transitioning should be false. Below 31 both should be false. The null check on uiState stays in place.